In OracleServerAdapter, a few methods store a value in a local variable and then return that variable on the very next line, with nothing in between. This is static-analysis noise and makes the code wordier. The methods should return the value directly, and their behavior should not change.

The method that looks up the user transaction casts the JNDI lookup of "java:comp/UserTransaction" into a local named userTran. It returns that local immediately, inside a try whose catch handles any Exception. getSubjectForContext does the same thing with a local named subject, which holds the current subject taken from ThreadState.getCurrentState(). Neither local is logged, checked or reused, so both are redundant assignments of the kind code-quality tools flag. I'll return the expressions directly.

Semantics have to stay identical. The cast to UserTransaction still happens inside the try, so a ClassCastException or a naming failure still reaches the same catch block. getSubjectForContext still declares throws Exception, and its exceptions propagate as before. No new tests are needed. Existing tests for transaction lookup and subject retrieval should still pass unchanged, and that confirms nothing shifted.